The contact-collection screen binds its list and bottom selection bar to view IDs that belong to other resources, not to its own layout. The RecyclerView and BottomSelectedWidget may fail to bind or bind the wrong views. Both should bind to the IDs that the screen's layout actually declares.

In CollectionContactsActivity, `recyclerview` is bound through `com.mivinia.emp.R.id.standard`, an ID from another package's R class. `mBottomSelectedWidget` is bound through `R.id.stretch`. Neither name looks like anything this screen's layout would declare. ButterKnife looks these IDs up in the inflated view, so the binding probably throws at runtime or picks up an unrelated view. The fix is to point the bindings at `R.id.recyclerview` and `R.id.bottomSelectedWidget` in the module's own R, which is probably what the layout declares.

I could switch only the fully qualified reference to the local R. That would still leave `standard` and `stretch`, which are the wrong names, so I am renaming both. The same mismatch shows up in FrequentContactsActivity, GroupActivity, AddGroupActivity, ChooseContactActivity, AddressListFragment and UserDetailActivity, so they get the same treatment together. I still need to confirm that the layout defines both IDs and that `R` here resolves to the intended package. A simple launch test that opens the activity in both select and normal modes should check that ButterKnife.bind succeeds and that both fields are non-null with the expected view types.